The content fragments identify each content kind by a bare integer: video is 4, audio 3, image 2 and text 1. These numbers are repeated in the database reads and writes and in the "type" extra sent to the story preview screen. Nothing ties them together, so a typo or a mismatch between a fragment and the preview screen would go unnoticed. Each content type should be referred to by one shared, named value. The stored data and the values the preview screen receives must stay exactly as they are today.

In the video fragment, the literal 4 appears in six places. It is used when the list is first loaded with readContentsByType and when it is refilled after the server sync. It is the type argument to insertOrUpdate for each story from the response. It goes into the "type" extra in both the item click handler and the preview branch of the long-press menu. It is also used in readLastContentByType after RECORD_VIDEO returns. The text, audio and photo fragments repeat the same pattern with 1, 3 and 2. The number is meant to be a fixed contract with the database rows and with StoryPreviewActivity, but nothing in the code says so. It only holds because every call site agrees by convention.

I want the values named in one place, and ContentDbHelper is the natural owner because it stores and filters by them. So I'm referring to ContentDbHelper.TYPE_VIDEO, and TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO in the sibling fragments. I'm not defining a local constant in each fragment, because that would keep the duplication I'm trying to remove. I'm also not switching to an enum: the value goes into SQLite and into an Intent extra as an int, so an enum would mean conversions at every boundary. The constants have to equal the old literals exactly. Existing rows in users' databases already carry 4 for video, and the preview activity probably switches on these numbers, which still needs a look. The sibling fragments also name the menu indices with MenuDialog.BTN_VIEW and BTN_DELETE. The video fragment's which == 1 and which == 0 checks should be considered for the same treatment.

Behaviour should not change at all. A test should check that TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO equal 1, 2, 3 and 4. It should also check that a row inserted with TYPE_VIDEO comes back from readContentsByType and readLastContentByType using the same constant. Comments that still mention "type 4" can stay accurate as long as the value holds.